When a list screen (films, promotions, my coupons) finishes loading while the user has left the app, the list may not appear when they come back. I want coverage proving these screens show their loaded list fragment on return, so the regression can't slip back in unnoticed.

Today the content tests exercise list screens only while they stay in the foreground. The request and reply happen while the activity is resumed, and the fragment swap follows. Nothing checks what happens when the AsyncTask reply arrives after the activity has been paused and stopped. That is the case where a fragment transaction committed while stopped can probably be lost, or never reach the resumed state. The screens I care about are ListarFilmesActivity, ListarPromocoesActivity and ListarMeusCuponsActivity.

A per-screen setup would repeat the same steps, so I use one shared helper in CouponContentFlows, loadWhileAway. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor while the activity is set up. It then pauses and stops the activity and runs the held tasks on real threads. It waits until the list fragment is attached, restarts and resumes the activity, and asserts the fragment isResumed. In ContentTest I call it for filmes_lista_frag and promocoes_lista_frag. The coupon variant first posts an issued coupon so the list has something to load.